The browse listing screen's analytics and visibility code is hard to read and hard to trust. It walks visible list children through layout-manager calls with unclear short names. Each analytics event is assembled by hand: it pokes builder arrays and set-flags one by one, then copies every field into a new record. This is repeated for banner impressions and clicks, notification-permission impressions, best-deals clicks and animation starts. I want these events built through each record's normal fluent builder and the list walked with the standard RecyclerView calls. Every event must still carry the same values.

Today the fragment walks its visible children with layoutManager.M(), L(index) and b0(view), and gets view holders with recyclerView.L(child). The names are unclear, but going by how they are used they give the child count, the child at an index, that child's adapter position and the child's view holder. The same pattern turns up in the impression tracker, the popular-items loop, the stable-holder search and the animation start code. I mean to use childCount, getChildAt, getPosition and getChildViewHolder instead. Loop bounds stay exactly as they are: `0 until childCount` and `index < childCount`. The carousel check `dealPosition >= 0 && dealPosition <= dealCount && dealPosition < flyerItems.size` also stays unchanged.

Event construction is the bigger problem. For each event the code creates a Builder(null) and calls builder.b(builder.b[i], value), which looks like field validation. It then assigns a builder field, sets builder.c[i] = true, and copies each field into a fresh record inside a try that wraps any failure in AvroRuntimeException. The field indices are hard-coded per event, and the click-banner path sets index 4 before index 3, so a misplaced index would pass unnoticed. The best-deals path calls builder.build(), yet the record class carries a comment saying its builder holds no values of its own and every field takes its schema default. That event probably goes out without the fields we meant to set. This is the strongest reason to move to real generated setters rather than tidy up the hand-rolled copying.

My plan is to give each record class a static newBuilder() and one typed setter per field. Each setter validates the value against fields()[i], stores it and sets fieldSetFlags()[i]. The fragment then chains setBase, setFenrolorAppBase, setUserAccount and the event-specific setters before build(). One alternative is to keep filling records directly and skip the builder. That would drop the per-field validation the old code did, so I am not taking it. The setter names follow the record fields: on BrowseClickBanner the field is `banner`, so the call is setBanner, not something named after browseImageBanner. On the best-deals record, setLayoutContext replaces the assignment to maestroLayoutContext.

Several things need care. Values that may be null, such as bestDealsContext, budget and auctionHouse on the best-deals click, go through validate just as before. Whether the build step still wraps failures the way the old try block did needs a check in each record's build(). The comment in the banner impression path depends on that: a throw must still leave trackImpressions before recordImpression, so the banner is retried on a later pass. The notification-permission path must likewise record its impression only after sendEvent.

Other code has to change alongside this. AnalyticsEntityHelper's getters become createBase, createFenrolorAppBase, createUserAccount, createMerchant, createFlyerItem and createFlyer, and every caller needs updating. BrowseImpressionBanner, BrowseImpressionNotificationPermission and BrowseAnimationStartFlyer need the same newBuilder and setters as the two click records. BrowseFragment uses the same layout-manager calls and should switch too. Imports of AvroRuntimeException and the entity types that were only used for casts are probably unused afterwards.

A test should build each event from known entity objects and assert that every field on the sent record equals its input. This matters most for the best-deals click, to prove nothing falls back to schema defaults. A second test should fail the event build and check that no impression is recorded. A third should check that visible-child iteration reports each adapter position once and skips carousel positions outside the flyer list.